The My Page tab's tests only exercise a free member. Nothing checks what a paid member sees on the my-stations card. When a paid member has registered more lines than the card shows at once, it should show the first three of four lines and a "Show more" link. Tapping that link should bring up the fourth line. The card's texts must not overlap each other. Without a test for this, a regression in how the card limits its lines, or in its "Show more" link, would go unnoticed. The test's description should also say that it covers the paid case.

The existing My Page top test launches the app as a free member and walks through its cards. These are the go-home error card, the countdown, my-station, my-area and help. It checks that the my-stations button opens the membership page and that "How to use My Page" loads a web page with type=howto-mypage. Nothing in it covers a paid member. For a paid member the my-stations card lists registered lines instead of offering membership, and it should cut the list off with a "Show more" link when there are more lines than it shows.

To get four lines I need to put two more on the test server's my-stations. The server probably starts with two. I could drive the app's own registering flow, but that is slow and is tested elsewhere. Instead I call the backend's myrail register endpoint directly through server.origin() plus BackendServer.APP_DIRECTORY. I pass node and rail ids and URL-encoded Japanese names: 四ツ谷 on 東京メトロ丸ノ内線 and 表参道 on 東京メトロ銀座線. This happens before launch, so the app reads all four lines when My Page loads. Then I launch, call SpotScreens.becomePaid(), select tab 4 and wait for MyPageTopFragment.

I locate the card by the row holding R.string.list_show_more, which also proves the link is there. The third line, 東京メトロ丸ノ内線 (四ツ谷), must be inside the card and the fourth, 東京メトロ銀座線 (表参道), must not. That pins down the three-line cut rather than just "some lines". I also assert AppLauncher.overlaps(card) is empty, so the added link does not collide with the lines. Then I tap the link and wait until the fourth line appears anywhere in the current view. That works whether it opens a list screen or expands in place.

One edge case is that the expected order depends on the server returning lines in the order they were registered. My inference is that the last one registered is the one hidden. If the order differs, the assertions would need another look. The test needs imports for R, URL, URLEncoder and assertNull. The class comment also gains a sentence about the paid member's card.